The answer-editing fragment and its helpers use misleading names. The field that stores the answer editor's measured width is called `pendingCount`, and other names are terse, like `mFile`, `f` and `haf`. Rename them so the code says what each value holds, with no change in behaviour.

The fragment has an int field `pendingCount`. `AnswerEditLayoutListener` fills it from `answerEdit.getMeasuredWidth()`. `UploadImageCallback` and the listener both pass it as the last argument to `RichTextBuilder.parseRichText`. The name says "count", but the value is a width in pixels, so any reader of the parse call is misled. I'll rename it to `editWidth` and update every reader and writer. I'll also rename the callback's `mFile` parameter to `imageFile` to match its field. In the fragment, `f` becomes `imageFile` and `haf` becomes `imageGridFragment`.

In the listener, I'll remove the throwaway locals `edittext`, `context`, `hashmap`, `i`, and the unused `activity`. The `setText` call will read the fragment fields directly, and the imports that are no longer used go too. Behaviour has to stay identical, including the order: the width is assigned before `parseRichText` uses it. Other files probably don't touch `pendingCount`, but I still need to search the whole project for it. A test should check that the parsed text still gets the editor's measured width.